The home pager screen no longer builds against the current user, plan and repository models. Those models now expose onboarding status, explore flags and calendar config through accessor functions rather than properties. Plan data can arrive as a nullable resource, and the pageable plan length is read from the plan itself. The fragment still uses the old forms. It should compile again and behave exactly as before: same pageable-day counts, grace-period expiry, explore-favourite visibility, week-tag and master-name text, and onboarding error handling. That way the home tab keeps working alongside the other screens being moved over.

The home pager fragment reads a lot of shared model state. In `checkPlanData` and `parsePlanData` it takes a `Resource<PlanDataResource>`. It gets the number of pageable days by passing the plan to a standalone `pageableDuration(plan)` call. It reads `isOnboardingComplete`, `isExploreEnabled` and `isExploreLocked` as properties on the current user wrapper, and `calConfig` as a property for the week-tag and master-name checks. Those shapes no longer match the models. The plan observable now delivers a resource whose data may itself be null, and the user wrapper exposes these values as functions.

The cause is a broader move of the models and repositories to accessor functions. The neighbouring screens show the same move: `TrainerRepository.getTrainer()` replaces `trainer`, `UserRepository.getCurrentUser()` replaces `currentUser`, `isExploreLocked()` is now called, and `getFitnessTrackerInfo()` replaces a property. This fragment has to follow suit at every call site. I also need to check that `TrainerRepository.getTrainer()` is what it already uses for the grace period, which it appears to be.

I could add compatibility properties on the wrapper so the old reads keep compiling. But the other screens are being rewritten to call the functions directly, and two ways to reach the same flag would drift. So I'll update the calls here. For the pageable duration, I'll call it on the plan (`it.pageableDuration()`, `plan.pageableDuration()`) rather than keep a free function taking the plan. That puts the logic beside the data it reads, and it is probably where the refactor placed it. I should confirm that it resolves and returns the same count as before.

Nullability is the main edge case. When the resource's type parameter becomes `PlanDataResource?`, every access still goes through `planResource.data()?.plan`, so a null payload falls through the existing safe calls. `planDuration` keeps its `?: 0` fallback, so grace-period expiry still adds zero plan days when there is no plan. The explore check compares `isExploreEnabled() == true` and `isExploreLocked() == false`. With a null flag the favourite is hidden, and with no user its visibility is left unchanged, as before. In `hasWeekTags`, a missing calendar config still defaults to `WeekTag.LEGACY.value`. The master-name branch still needs both `masterName == true` and a master week tag. The onboarding branch still does nothing when no user is loaded, so the error layout keeps its prior content.

The parts of the file I'm not touching keep their current logic. These include the 1-by-default threshold passed to the adapter, the clamping of the selected day to the last pageable day, and the expiry comparison against today's date. Beyond this fragment, other callers of the old standalone duration helper, and any other observer typed to the non-null resource, will fail to compile the same way. They need the same treatment, and I'll sweep for them.

For tests, I want the behaviour pinned, not the syntax. The clamp comment gives a concrete case: with 28 pageable days and a current day index of 40, the selection should land on day 27. Grace-period expiry should be checked with a null plan, confirming the end date uses zero plan days. The explore favourite should be visible only when explore is enabled and explicitly unlocked, and left unchanged with no user. Week text should fall back to legacy tagging when the calendar config is absent, and the master name should appear only under the master tag.